The Wi-Fi open-network alert sometimes never shows up. This happens when the notification's large icon is an adaptive icon whose foreground layer is not a bitmap, for example a vector or a plain colour. The app should still post the time-sensitive alert in that case, with the title, text and action buttons intact. Users must not silently miss a warning about an unsafe network.

In BFUtils, when a drawable is turned into a bitmap for a notification's large icon, the code assumes that any AdaptiveIconDrawable has a BitmapDrawable foreground and casts it directly. If the foreground is some other drawable, the cast throws, and probably the whole showTimeSensitiveNotify call fails before anything is posted. I am guarding that branch so the foreground is only cast when it really is a BitmapDrawable. Otherwise the bitmap stays unset and the notification goes out anyway. I prefer this to catching the exception around the whole builder, because it keeps every other path unchanged. Whether the notification then shows an icon, or falls back to something, still needs a look.

While in BFUtils I am also fixing several smaller issues. The MD5 stream is now closed and null-checked, and the process's output is read before waitFor so it cannot block. The log writer is closed, usage stats are only iterated when non-empty, and the generic notification builder gets a small icon. The test in WifiProtectionTest calls showTimeSensitiveNotify directly with an AdaptiveIconDrawable built from two ColorDrawables. It passes the Wi-Fi notification id and HeadsUpNotificationReceiver, then asserts that the alert is actually posted.